When the workout screen is opened with the "fitness.service.workout.is.active" extra set to true, it sets up no views, handler or workout manager, and closing it then crashes on a null handler. Destroying the screen in that case should cleanly release whatever it does hold, such as a service binding, without crashing. The normal workout path should behave exactly as it does today.

In onCreate, everything inside the !isLaunchedFromService block (starting FitnessService, building views, creating mHandler, workoutManager and so on) is skipped when the intent carries the service-active flag. onDestroy assumes that setup happened and calls mHandler.removeCallbacks, mWorkoutProgressView.clearBitmaps, MusicManager stopAndRelease and workoutManager.stopWorkout unconditionally, so the first call throws a NullPointerException. The existing comment in onCreate even records this. I'll use mHandler as the marker that the workout was set up and wrap all of that teardown in a null check on it. I prefer this to a separate null check on each field because these objects are created together. That assumes mHandler is assigned in the same block as the others; I should confirm it is. I also need to update the onCreate comment so it no longer says onDestroy fails.

The mBound check and unbindService stay outside the guard. The binding is tracked separately, so a flagged launch that still bound would unbind correctly. A test should launch the activity with the extra set to true, then destroy it and expect no crash. A normal launch should still stop the workout and release music on destroy.